The account callback used after a successful investment still has parameters named like paramInvestSuccessActivity, paramString1 and paramAccountVo. These names say nothing about their role, so the code is harder to read and review. The callbacks should use descriptive names, with no change in behavior.

InvestSuccessAccountCallback stores the success activity and passes the base activity to HttpCallback. onError only delegates to super. onSuccess saves a non-null AccountVo through UserInfoUtil with the true flag, and it skips null so the cached data is kept. The generic names hide intent. onError's paramString1 and paramString2 are the parts most likely to confuse, so I name them code and message. That matches how RegistStepThreeCallback passes the second one to showError. The other callbacks, AccountCallback, InvestConfirmAccountCallback, InvestBidCallback and PushSettingSaveCallback, get the same renames so the naming is consistent across the project.

Once the constructor parameter is named activity, it shadows the field. The assignment must therefore use this.activity, or the field stays unassigned and the compiler rejects the final field. Renaming alone is the right scope; changing the logic would mix in risk. No behavior changes, including the null guard, so existing tests should pass as they are. Any test should check that a non-null account is still saved and a null one is ignored.